The music panel's "my music" page still refers to the old result type Result2 for its search results. The shared result type in platform is now ApiResult, so this page has to speak the same type as its base fragment and the view model. Otherwise the music module does not compile consistently.

MyMusicFragment overrides searchMusic from MusicTabFragment and returns musicViewModel.searchMyMusic(keyword), typed as LiveData<Result2<List<MusicItem>>>. The abstract declaration in MusicTabFragment, the view model's searchMyMusic, and the MusicPlayer interface are all moving to ApiResult together. If this override keeps Result2, its signature no longer matches the base method, and the types from the view model no longer line up.

The fix here is only the type name: I swap the import from platform.Result2 to platform.ApiResult and the generic argument in the override. No behaviour changes, since the fragment just passes the LiveData through. LocalMusicFragment gets the same treatment, and the Result2.Success checks there and in MusicTabFragment become ApiResult.Success. I still need to look for any other Result2 users in the module. A compile of the module is the real check. A test should confirm that a successful search on this page still shows the returned items.